The game sketch carries a few local variables that do nothing. One is declared and never read after a monster kill. One copies `monsterXmode[i]` and is never used. A temporary image local is used only once in the upgrade panel. They clutter the drawing and combat code and set off unused-variable warnings. Remove them without changing any behaviour.

Three spots carry dead or near-dead locals. In the kill branch, after `mylv ++` and the kill sound replays, `int x = 0;` is declared and then nothing reads it. In `monster()`, `int o = monsterXmode[i];` copies a value that the next lines read directly from the array, so `o` is never used. In the upgrade panel, `PImage image` holds `loadImage("image/repair.jpg")` only to pass it to `image()` two calls later, after the UG.jpg line. That local also shadows the `image` function name, which is confusing.

I drop the first two declarations outright. Neither has an initializer with side effects, so nothing changes. For the repair icon I inline `loadImage` into the `image()` call, the same way the UG.jpg line beside it already works. The load still happens once per frame, as it does now. Caching both images at setup would be the better fix, but it is a separate change. No test is needed. Checking that the panel still draws both icons and that kills still level up and play the sound is enough.